On the settings screen, tapping the news tab only pops up the review dialog. The news list never appears, and the add-contact and settings panels stay as they were. The tab should show the "what's new" entries from the asset, hide the other panels and still offer the review dialog.

Right now switchTabs handles TAB_NEWS by calling only QeReviewHelper.showUserReviewDialog. It never touches visibility, so whichever panel was open stays on screen, and the news list is never filled. The other cases already switch panels by setting visibility. The news case needs to do the same. It should make sWNewsTab visible and set llAddContactTab and llSettingsTab to GONE. Then it should call fillList so the list's contents come from the asset. The review dialog should keep appearing after that. I am leaving icons and colours alone here, as the case did before. I will update the doc comment to match.

I still need to check fillList. If the user enters the tab again, it should not stack duplicate rows. It should also include the feedback row.

A test should open settings from the main screen and tap the news switch. It should then check three things: the list is visible, the add-contact tab is gone, and the adapter holds the three asset entries plus the feedback row. It should also check that tapping an entry opens its detail, and that the feedback row starts a mail chooser.